In UserCheckpointDaoImpl, findCheckpoint names its local query string and cursor sqlLevelOne and cursorLevelOne. This reads like it was copied from level-related code, which confuses anyone reading or maintaining the checkpoint DAO. The names should plainly describe what they hold, and the method's behaviour must stay exactly the same.

findCheckpoint runs "select * from UserCheckpoint" through database.rawQuery. For every row it sets the checkpoint from column 0 and isSynchronous from column 1 on a single UserCheckpoint, then in finally closes the database and the cursor. The only odd thing is the naming. There is no "level one" concept in a checkpoint query, so the LevelOne suffix is misleading and probably copied from another DAO. I'll rename the two locals to sql and cursor. Both are local to the method, so nothing else in the class or project references them.

I'm deliberately keeping this a pure rename. The finally block closes the database before the cursor, and the loop keeps only the last row. Both are worth a separate look, but changing them would alter behaviour. A test only needs to confirm that findCheckpoint still returns the stored checkpoint and isSynchronous values, and an empty UserCheckpoint when the table has no rows.